The profile tests only cover other people's profiles, follows, visitors and the night skin. Nothing checks the "my posts" screen that opens from my own profile. That screen should list every one of my posts, both published and still in review, each with its status label. It should also offer an edit control that switches the list into multi-select delete. Separately, the profile tests sign in, send requests and read on-screen text through their own helpers, while other suites use different copies of the same helpers. All suites should share one set of these helpers.

Today the profile tests do their setup through `Accounts`. `newAccount` posts the registration body with `Accounts.post`, then parses the returned string with a `JsonParser` to get `data.accountId`. Signing in goes through `Accounts.signIn`, and comments through `Accounts.form`. The follow-state request uses `Accounts.get`, and collecting visible text uses `Accounts.texts`. Other suites such as the topic/search tests do the same jobs through `Feeds`. Two copies of the same plumbing drift apart, so I want the generic pieces to live on `Harness`, which every suite already uses for `run` and `server`.

For this file that means `Harness.signIn`, `Harness.get`, `Harness.texts`, and one `Harness.send(path, contentType, body)`. `Harness.send` replaces both the JSON post and the form post and returns already-parsed JSON, so `newAccount` can go straight to `getAsJsonObject("data")` with no separate parser step. The comment-creation call passes `application/x-www-form-urlencoded` explicitly, and registration passes `application/json`. What stays on `Accounts` is the profile-specific material: `context()`, `newPost` and `rows`. Whether the old `Accounts` and `Feeds` helpers are still used by other suites once they move over still needs a look before I drop anything.

The new coverage is the owner's posts list. The profile's posts count opens `UserDetailActivity` with `account_id` and `tab_id` 121, so the tests build that intent directly rather than clicking through the profile.

The first test signs in, creates one post with status 1 and one with status 0, opens the screen and waits. It then reaches into the first fragment of the pager `R.id.ab0` through `UserCenterPagerAdapter` and reads the rows of its list `R.id.o_`. The assertion uses the localized `status_posted` and `status_checking` strings, not the post titles. What matters here is that the tab asks the server for status 0 and gets back both published and pending posts, each labelled. A tab that only showed published posts would fail this test. I need to confirm the adapter exposes its fragments for the test to read.

The second test sets up the multi-select delete. It passes `user_name` "Me" as well, because that is how my own profile opens the screen and probably what decides whether the edit control appears. It then checks that `R.id.jp` is shown, clicks it, and checks that the selection bar `R.id.ab7` becomes visible. Using `isShown` rather than a plain visibility check matters, because a view inside a hidden parent must not pass.

Both tests sign in a fresh nickname and create their own posts, with a nanoTime suffix where uniqueness matters, so they do not depend on data left by other tests. The existing tests keep their logic and only switch helpers. That switch is also a check that the shared `Harness` versions behave like the old ones for follow counts, tabbed comments, visitors and the night skin.